The preview singleton for the pools info screen no longer matches `PoolsInfoScreenContent`. That composable now takes its state as `viewState` and exposes an avatar-click callback in place of a back callback. The preview lambda needs to match the current signature so the module compiles and the preview renders again.

`PoolsInfoScreenContentSingletons.previewLambda` currently calls `PoolsInfoScreenContent` with a `state` argument and an `onBack` lambda. The composable's parameters are now probably `viewState` and `onAvatarClicked`, so these named arguments no longer resolve and the build breaks. The fix is a straight rename at the call site: pass the same `PoolsInfoViewState` placeholder under `viewState` and give `onAvatarClicked` an empty lambda. Adapting the preview is simpler than keeping old parameter names on the composable, and the preview has no behaviour of its own to protect.

The KDoc names the no-op callback, so it has to say onAvatarClicked instead of onBack or it will be misleading. The scroll state still comes from `rememberScrollState()` inside the lambda, and the placeholder texts stay as they are. I should still look for other callers that pass `onBack` or `state`. There is nothing meaningful to unit test here; it is enough that the preview compiles and renders.